In the question screen, the view bound to the "no" button of the 50/50 lifeline confirmation is a field called getUseLifelineNo. It reads like a getter and does not match its sibling field useLifelineYes. This misleads anyone reading or extending the fragment. The field should carry a plain name that pairs with the "yes" button, and the binding and click behaviour should stay exactly as they are.

The fragment binds R.id.question_use_lifeline_no with @BindView into a TextView field named getUseLifelineNo. It then attaches a click listener to that field, which calls listener.onUseLifeline(false). The view-binding class, QuestionFragment_ViewBinding, assigns the field by name with Utils.findRequiredViewAsType. It also passes the field name inside the error description string, "field 'getUseLifelineNo'", and nulls the field in unbind(). A comment there already warns that a rename in the fragment has to be mirrored in the binding class and in unbind(). The "get" prefix is just a naming slip, because the yes counterpart is called useLifelineYes.

I'll rename the field to useLifelineNo in all the places that refer to it. That covers the @BindView declaration and the setOnClickListener call in the fragment, plus the assignment, the description string and the unbind() line in the binding class. The comment about matching names names the old field getUseLifelineNo, so I'll drop it. A getter-style accessor would be another option, but it would add indirection for a view that is package-private state. Anything else that touches the field still needs a look before I finish. The thing to pin down in a test is that the binding still resolves the view, and that tapping "no" calls onUseLifeline(false).